The update-check test confirms that the "newest" toast appears when no newer release exists. It never checks that the About screen shows the app's version label. A broken or missing version text would go unnoticed. The test should also pin that label.

In withNoUpdateItSaysNewestAndAFailedCheckSaysSo, the server publishes release "1.0.0" and checkUpdate() is called, but its result is thrown away. The test then only waits for the R.string.newest toast and asserts that no dialog is open. The version text on the About screen is visible to the user, and nothing covers it. Since checkUpdate() apparently returns the About screen it opened, I can keep that return value and read R.id.tv_app_version from it directly, with no extra navigation.

I'll assert the exact text "v 1.0.0" right after checkUpdate returns, before waiting on the toast. That pins both the "v " prefix and the version number. The assertion probably assumes the app under test is built as version 1.0.0, so if the build version changes, this expectation has to change with it. The only other edit is importing android.widget.TextView for findViewById.